VmRuntime still types its opcode table as the older OpcodeSet, both in the public opcodes field and in the overridable createOpcodes() factory. Runtimes and subclasses should work against the newer OpcodeTable2 abstraction so they can supply and read opcode tables through that type.

Right now VmRuntime declares its public opcodes field as OpcodeSet, and createOpcodes() also returns OpcodeSet, with the default returning a new OpcodeSizeTable. The constructor calls createOpcodes, so a subclass override controls which table is installed. Since the rest of the VM is probably moving to OpcodeTable2, a subclass has to hand back an OpcodeSet, and callers reading runtime.opcodes only get the OpcodeSet view. I want the field and the factory to use OpcodeTable2 everywhere. Adding a second field or a cast would leave two types that drift apart, so I will change the declared type in place and swap the import.

This only compiles if OpcodeSizeTable is an OpcodeTable2. I still need to check that, and also find every subclass that overrides createOpcodes, since each override has to change its return type. Any code that reads opcodes and calls methods that exist only on OpcodeSet needs a look too. A test should build a plain VmRuntime and check that opcodes is an OpcodeSizeTable reachable as OpcodeTable2. It should also check that a subclass override of createOpcodes is what ends up installed.